On the home category screen, when a pull-to-refresh (page 1) returns an empty activity list, load-more gets switched back on. The user can then scroll and trigger pointless load-more requests for an empty feed. Load-more should stay off when the first page is empty.

In `setActivityList`, an empty list first disables load-more and finishes the load-more animation. Then, if `page == 1`, the refresh branch calls `finishRefresh`, unconditionally re-enables load-more, and replaces the adapter contents. So an empty first page undoes the earlier disable. The comment above even says the page-1 branch turns load-more back on afterwards, which describes the bug rather than something we want.

The smallest fix is to make the page-1 call `setEnableLoadMore(list.size() != 0)`. That keeps the existing flow and the early empty check. I'm not restructuring it into an if/else, and I'll update the comment to match. GoodsFragment has the same page-1 pattern and gets the same treatment. A test should check that an empty page-1 response leaves load-more disabled, that a non-empty page 1 enables it, and that an empty later page still disables it.